Two things go wrong on an audio page while a track plays. After a refresh, the row of the playing track is no longer highlighted, and "next" does not move on from the track that is actually playing. Tapping the playback notification also fails to bring back the page that started playback at that track. Refresh should leave the playing track current, and the notification should reopen its own page at the playing track.

Playlist.isEqualTo counts two playlists as equal when they share an id and have the same tracks in the same order. It ignores currentIndex. So a playlist rebuilt by a refresh, with its cursor in a different place, is treated as identical to the playing one, even though the two disagree about which track is current. I will make isEqualTo also require an equal currentIndex and update its doc comment to say so. The callers that use isEqualTo to decide whether to keep or adopt a playlist still need a look, to confirm that a cursor mismatch now takes the path that keeps the playing track current.

The notification problem comes from PlaylistExpander. The context-side constructor sets ownerClassName from the page class. The manager-side constructor, which takes an id and a title, leaves it null. Copies the manager expands therefore do not know which page built them, and a reopen intent built from such a copy cannot name its page. The manager has no context to ask. So I will keep a static ConcurrentHashMap from playlist id to owner class name. When a playlist is built and both the key and the owner are non-null, the build records them in the map, and the manager-side constructor reads the map by id. A null id simply gives a null owner.

Tests should pin both behaviours. After a row is clicked and a refresh runs, that row stays activated, and "next" moves to the following track ("Live Radio"). The last foreground notification's content intent targets Audio465976 and carries AutoPlayTrack equal to the playing row.